The ad channel adapters, such as the Yomob one, extend a base class named `a_2`. The FAQ package also has an unrelated base class with the same name. The ad base should get a name that says what it is, so the adapters read clearly and the two bases are no longer confused.

`DHAd2yomob` imports `com.dh.ad.a_2` and extends it while also implementing `ITGADListener` and `ITGRewardVideoADListener`. That base is the abstract parent of the ad channels. It declares `sdkVersion()` and `init(Activity, IDHSDKCallback)`, and the game forwards its activity lifecycle and results to its hooks. The name `a_2` says none of this. `com.dh.faq` has its own abstract `a_2` for FAQ channels, so any file that touches both packages has to lean on fully qualified names. The cause is simply the meaningless name.

I am renaming only the class and not changing any behaviour, so I will use `BaseAdChannel` for the ad base and `BaseFaqChannel` for the FAQ one. Every subclass then has to follow. That means updating the import and the `extends` clause in `DHAd2yomob`, `DHAd2avidly` and `DHFaq2zendesk`. Other channel classes, and any code that loads channels by class name, probably need checking as well. The test is simply that everything still compiles and each channel is still a subclass of its base.